Request message codes such as -44 are written out as bare negative numbers, separately at each place that sends a request and each handler branch that matches the reply. This is repeated across many screens. Every code should come from a single shared definition so sender and handler cannot drift apart, and so it is clear which codes exist.

This screen stores its request code in the field handler_yuyouhui as the bare literal -44, and the comment on it says that code ties the request to its branch in handleMessage. The same -44 is also typed out by hand in other screens: the update checks in FishingActivity and MySheZhi, and HomeShuCaiQu. Other screens do the same with -24, -28, -59, -60, -62 and -72. Nothing stops a sender and its handler from disagreeing by a typo. Since the Command constants class is already used for URLs in other screens, I'll put named response-code constants there and point every use at them, starting with RESPONSE_CODE44 here.

The constants must keep the exact current values so that sender and handler still match. The field stays an int, so the handler keeps comparing msg.what against it as before. Each file that uses these codes needs the Command import, and I'll search the rest of the project for remaining literal codes. A check worth having is that each constant equals its old literal, so no screen silently stops receiving its reply.